Our view-binding classes look up child views through several ad-hoc helpers named ViewFinder. These live in different packages (a, views, util), and one calls the method findChildView instead of findChildViewById. Binding classes should use the standard AndroidX view-binding lookup consistently, so the in-house duplicates stop being needed.

In ActivityLiveClassBinding.inflate, the lookups for fragmentContainer and toolbar call ViewFinder.findChildViewById from the package a. Its purpose is unclear, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. The sibling classes have the same problem. TestLayoutBinding uses views.ViewFinder. DialogLayoutBinding uses util.ViewFinder with a findChildView method. LiveChatBinding also uses a.ViewFinder. I'm switching each of them to ViewBindings.findChildViewById and swapping the import. I'm not writing one shared in-house helper, because the library one is maintained and reached through the androidx.viewbinding import.

The null checks and casts stay unchanged, so a missing ID still reaches the same failure handling. The library method searches the parent's subtree, which is the behaviour the nested main_layout_N lookups in TestLayoutBinding depend on. I still need to confirm the old helpers searched the same way. The unmodified EmptyStateBinding.bind(toolbar) and the LinearLayout root cast are unaffected. The old ViewFinder classes probably have no callers left and need a look before removal. A test should inflate each layout and check that every bound field resolves to a non-null view of the expected type.